Every page fragment (menu01 to menu30 and the slot page) asks the server for its page URL before its proxy and WebViewClient are set up. It also crashes when its config request fails, or when its response arrives after the user has left the page. Its WebView swallows every key, not just Back. Any URL containing "line", such as ".../guideline", is sent to another app. A link no installed app can open throws instead of staying in the WebView. Leaving fullscreen video leaves the video view in its container. Pages should load only once fully set up, survive these cases, and handle keys and links properly.

Today each fragment calls getData() from onCreateView. A second request to the same endpoint, started in onViewCreated, sets up the proxy, colours, toasts and the WebViewClient. So two requests go out per page, and nothing decides which reply comes first. The page URL can load before the proxy and client exist. The fix in the fragments is to drop the early getData() and call it from the config callback once everything is in place. The callback also needs an isAdded check, because the user may leave the page before the reply comes. The Failure branch should stop throwing NotImplementedError and just leave the page empty. I prefer this ordering over some guard in getData's own callback, because one request chain is easier to reason about than two racing ones.

To pin the ordering down in PagesTest, I count requests without running any callback. ApiServer already records ApiServer.requested. I'll let the test server hold its replies for a set delay, and sentAfter(before) will poll until the count moves past before, then wait briefly and return how many new requests arrived. At launch that should be 2, one for MainActivity's config and one for the slot page's. After that, opening each menu page should add exactly 1. After idling, each page should have a lastLoadedUrl and a non-null webViewClient. Two more tests cover the failure cases. One opens all thirty pages in a row while replies are delayed, and the app must still load the last one. The other points the server at an empty temporary directory and checks that every page's lastLoadedUrl stays null. Because these tests change server state, an @After hook has to reset the delay and call AppHost.serve() again, or later tests would inherit a slow or empty server. The server and AppHost may need these knobs added.

The key listener ends with a bare true, so it consumes every key event, including typing into page forms. It should return keyCode == KeyEvent.KEYCODE_BACK. That still consumes the back key's ACTION_DOWN and passes every other key on. I'll turn the reflective back() helper into a general key(view, code, action) and keep back() as a thin wrapper. Then I can assert that KEYCODE_A on ACTION_DOWN and KEYCODE_ENTER on ACTION_UP both return false, while the existing back-key checks keep working.

The link test matches "line" anywhere in the URL. I'll make it match the line: scheme instead, and switch the test link to "line://ti/p/help". I'll also assert that "https://example.com/online/guideline" stays in the WebView next to the local page link. The facebook check stays a substring match. That is a separate question, and the https facebook link in the test still leaves the WebView.

For links no app handles, shouldOverrideUrlLoading should catch ActivityNotFoundException and return false. In the test I turn on Robolectric's checkActivities(true), so startActivity throws when nothing resolves the intent. Then a tg: link must return false instead of crashing. I switch it back off right after so later links on other pages still resolve. This has to apply to every fragment, since eachPage runs the check on all of them.

Finally, onHideCustomView should remove the video view from the fullscreen container, not just hide the container. The test will assert childCount is 0 after hiding, next to the existing visibility checks. These behaviours need matching edits in every fragment. The test loops over all of them, so any fragment left unchanged will fail by name.